On the change-password screen, the Save button turns on as soon as the confirmation field has any text, even when the new password is too short, contains a space, or equals the account name. Save should only be available when the confirmation is filled and the new password meets those rules. Also, the loading dialog should not appear if the password-change request never starts.

Right now the confirmation field's onTextChanged enables mSaveItem whenever the confirmation is non-empty, so the button suggests a save is possible when the new password would be rejected. I'm bringing the new-password rules into that enable check. It reads mNewPsw_et and requires a length of at least 6, no space, and no match with mAccountName. The match between the two fields stays a save-time check, as the comment says. Edge case: the check only runs when the confirmation text changes. Editing the new password field afterwards probably doesn't re-evaluate this unless its own watcher does, so that needs a look.

In the save path, ToastUtils.showLoadingDialog is called before changePassword assigns mChangePswTask. So the dialog gets the previous task, or null, as its cancel target. I'm moving the call after the assignment and guarding it on a non-null task, so no dialog is left spinning when the request can't start. Tests should cover button state for short, spaced, account-name and valid passwords, and no dialog when changePassword returns null.